In the relationship record code, the local variable that holds `MyIDsApplication.userSession` is called `profile`. That name is misleading, because the value is the whole user session and the actual profile sits under `profileDetails`. This makes expressions like `profile?.profileDetails` confusing to read. The two places that use this variable should name it after what it holds, and their behaviour should stay exactly the same.

Two methods grab `MyIDsApplication.userSession` into a local named `profile`. The first clears the dial state and passes the value to `relationFetch`. The second is `requestGuestNumbers`, which reads `userNumber` and `overDialPrefix` from it. Each use then reaches into `profile?.profileDetails`, so the word "profile" appears to mean two different things. The fix is purely a rename to `session` at the declaration and at every use in both methods: the `clearDialState` call, the argument to `relationFetch`, the `number` lookup, and both arguments to `requestNewRelation`.

I could also swap the repeated `MyIDsApplication.userSession?.profileDetails` reads in the over-dial checks for the local. I'm leaving them alone so this stays a pure rename with no risk of changing when the session is read relative to the launched coroutine. The rename keeps the nullable type and the safe-call chains, so null handling is unchanged. Since `relationFetch` takes the value positionally, no signature changes. No behaviour changes, so existing tests around guest-number requests should pass as they are. At most, a test could confirm that `requestNewRelation` still receives the session's `userNumber` and `overDialPrefix` when over-dial is enabled and the identity is primary.